The "Clear cart" button on the cart screen does not clear anything. Tapping it opens the shop's product page, and the items stay in the cart. It should empty the whole cart for the user. Once the server confirms, the screen should show the empty-cart state straight away, without the user leaving and coming back. The cart's shop details (the shop name at the top) should be looked up and shown whenever the cart has items, and the list should stay correct after items change. Users need a working way to start over with an empty cart.

Today the click listener on btn_clear_cart builds an Intent for ViewShopProductsActivity, passes profilePOJO as "TransferData" and starts it. So the button acts as "back to shop", not "clear". The fragment already has clearCart(), which calls the delete-cart API for the stored "userId". On success it only blanks the "CartList" preference and shows "Cart deleted successfully". Its own comment says productPOJOS and the views are left as they are. Wiring the button to clearCart() alone is not enough, because the user would see a success toast over a list that still shows every item.

To fix that, I have clearCart() call getProductList() after the success toast. That reloads the list through the same path as the first load, so the empty-list branch shows iv_no_items and hides ll_cart_list. I prefer this to clearing productPOJOS and toggling views by hand inside clearCart(). The load path already decides between the empty state and the list, and already writes "CartList". Reusing it keeps one source of truth. The failure branch still shows the server's message and leaves the cart alone, which is right.

The shop lookup condition also needs a look. Both load branches call getShopDetails with the first item's seller_id only when that item's shop_name is null. getShopDetails is where profilePOJO gets filled and tv_shop_name gets set. If items arrive with shop_name already set, which is probably the case for server-side carts and is true for local ones after the first lookup stamps them, the lookup never runs. profilePOJO then stays null and the shop name view stays empty. Keying the guard on profilePOJO == null means the lookup runs once per fragment whenever there are items, whatever the items carry. The comments in the load path and in getShopDetails need rewording to match. The local-mode stamping of shop_name onto each stored item can stay as it is. It no longer drives the guard.

There is also the refresh after an item changes. When the list is not empty, it calls adapter.notifyDataSetChanged(). If productPOJOS has been replaced by a fresh list, for example after a reload like the one clearCart() now triggers, the existing adapter probably still points at the old list or may not exist yet. Building a new CartAdapter with context, productPOJOS and the fragment as callback, and setting it on rv_cart_list, avoids depending on which list instance the old adapter holds. It costs a rebind, but the cart is small.

A test should open the cart with items from one shop, tap the clear button, and check a few things: no new activity is started, the "Cart deleted successfully" toast appears, the no-items image is visible and the list container is gone. It should also check that the shop name text is filled when the loaded items already carry a shop_name. It should check that changing an item's quantity leaves the recycler showing the current items.